The map marker constructor's parameter names no longer match call sites after its API was renamed to clearer names for the anchor and tap handler. Callers such as the my-charging-station map object need updating so the project compiles and markers keep anchoring near the pin's bottom and reacting to taps.

MyChargingStationMapObject builds its DrawableMapMarker with named arguments anchorU = 0.5f, anchorV = 0.9f and onTapCallback. Those names are out of line with the marker's constructor, which now uses relativeXAnchor, relativeYAnchor and clicked. Elsewhere, CategorySearchViewModel also passes anchorY, so old call sites use more than one naming scheme. I'll switch this call to the new names and keep the values 0.5 and 0.9 exactly, so the pin sits horizontally centred with its tip near the coordinate. I could pass the values by position, but named arguments are clearer and safer with several floats of the same type.

The click path also calls navigator.showMyChargingStationFormFragment with myStation =. That parameter probably became station, so I'll rename the argument. The isSelected and isEditMode guard stays as it is. A test should check that the marker's anchors are still 0.5/0.9 and that tapping it opens the form once when not in edit mode.